The recomposition lambda for the rich-text composable does not compile against the real Compose libraries. It imports types from packages like modifier, runtime and textlayout that do not exist in the androidx artifacts the module uses. It also types its third captured value as a layout result, when RichText actually takes a text style. The lambda needs to build and link against androidx.compose. It must pass its captured arguments back unchanged, so that recomposing RichText works.

This class captures RichText's arguments: the segment list, a Modifier, a third value, and four ints. Its invoke casts the first argument to Composer, computes the changed flags from f$5 with the low bit set, and passes the captured fields back. Right now it imports Modifier, Composer, ComposerKt and LayoutResult from packages that are not androidx. The third field and constructor parameter are typed as LayoutResult. The rest of the module is moving to real androidx names: Color.Black, FontWeight.SemiBold, the veltenix.app R class, and RichText pinned with @JvmName in a file whose JVM class is named RichTextComposables. So this lambda has to point at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The third captured value is the style parameter, so TextStyle is the correct type. The actual layout result lives in a MutableState<TextLayoutResult?> that the tap handler reads, not in this lambda. In the runtime I'm targeting, updateChangedFlags is a top-level function in RecomposeScopeImplKt, not ComposerKt, so that call site changes as well.

I'm keeping the change to types and owners only. The constructor parameter name can stay, and field order and the flag rewrite are untouched, because callers construct this lambda positionally. The part of invoke that passes the fields through still needs a check that it calls the RichText symbol under the class name RichTextComposables. A useful test builds the module against the androidx artifacts. It should also confirm that recomposing RichText with a non-default TextStyle keeps the style and calls updateChangedFlags(f$5 | 1).